The user waypoint dialog no longer compiles against the current waypoint and coordinates models. It reads and writes a waypoint's coordinates in a way those models no longer support. Creating and editing user waypoints must keep working as before: the latitude and longitude fields are prefilled when editing, unchanged fields keep the stored point, and the saved waypoint gets the entered coordinates.

Today the dialog reaches a waypoint's position through getCoordinates() in three places. It uses it to prefill editLatitude and editLongitude, and again in validateCoordinates to pick up the stored point. When saving, it assigns feature.coordinates directly. Coordinates is now a Realm-backed class with public latitude and longitude fields. The waypoint model probably exposes coordinates as a read-only property and takes new values through setCoordinates, which fits how GpxWayPointParser and SimpleLocation now treat coordinates. So reading should go through the coordinates property and writing through setCoordinates. I am not adding a mutable property just for this one screen. That keeps the dialog in step with the parser, which has the same write pattern.

The behaviour must not drift. The comment in validateCoordinates relies on Coordinates.toString producing the formatted latitude, " \t ", then the formatted longitude, and the new class still formats it that way. Unedited fields should therefore still match and keep the stored point. A test should check three things: editing a waypoint without touching the fields stores the original coordinates, typing new values stores the parsed ones, and a blank description is still saved as null.